The row-building code in InputFragment has become cluttered in ways that make it harder to read than it should be. The InputSection parameter of getTableRow and getTableRowInput is named arrayList, which misleads anyone reading it. Each method also copies the section name into a throwaway local named test, first initialised to an empty string. The toggle buttons are built with Integer.parseInt("1") where a plain literal would do. I want these methods cleaned up so that each name says what the value is and no needless conversions remain, with the rows behaving exactly as they do now.

Right now getTableRow and getTableRowInput both take an InputSection called arrayList, even though it is a single section. Each declares a String test as "" and then at once assigns arrayList.getSectionName() to it. That string goes into the CustomEditText for the location column and is never used again. In getTableRow, both CustomToggleButtonSingleState instances receive Integer.parseInt("1") as their third argument. That parses a constant string on every row and hides what is simply the value 1.

The fix is mechanical. I rename the parameter to inputSection and pass inputSection.getSectionName() straight into the CustomEditText constructor, which drops the test variable. I replace the parse call with the literal 1. I considered keeping a local with a better name, but the value is used exactly once, so inlining it reads more clearly. The "" initialiser was always overwritten, so removing it changes nothing. The position parameter and the rest of each method stay as they are. The casts of getActivity() to UpdateJSONListener also stay, along with the comment that the activity must implement that interface.

The same Integer.parseInt("1") pattern appears in PictureFragment and MaintainOrCleanAreaFragment, so I fix those at the same time. In PictureFragment I also drop the intermediate TableLayout variable before getChildAt(1), and the (Object) cast on jsonArray. The model container adapters have redundant (String) casts on values that are already typed String, and those casts can go too. None of this should change behaviour. A test should confirm that a row built from an InputSection shows its section name in the first cell, and that the yes and no toggles still get the same constructor arguments as before.